The game's screen-state flags have misleading names. The flag that is true on the city screen is called `fieldView`, and the one that is true during a battle is called `cityView`. Several battle fields are just as opaque: `cooldown2`, `attackMade`, `attacked`, `gridX`/`gridY`, `buffer`, `flags` and `stats`. Test code that reads these names says the opposite of what it checks, which makes the city, map and battle tests hard to follow and easy to get wrong. Give these fields names that say what they mean, and bring the city, map, start, save, battle and helper tests in line with them.

In the game class, `fieldView` is true while the player is on the city screen and false on the world map. `cityView` is true in battle. The city tests depend on this throughout. `backToTitle` backs out while `fieldView` is set and an overlay is open. It backs out once more from free scroll or the return menu when `fieldView` is clear. It then opens the system menu when `fieldView` is set. Assertions like "back in the city" and "the map" test `fieldView`, so the messages and the flag name disagree. That mismatch is the whole problem: the behaviour is right and only the vocabulary is wrong.

I am renaming the fields rather than adding helper accessors such as `isInCity()`. Helpers would leave the old misleading names alive in the game code, where they do most harm. The tests already read the fields directly, so a straight rename keeps them simple. The new names are `inCity`, `inBattle`, `introPanTimer`, `stratagemPlaying`, `strikePlaying`, `posX`/`posY`, `battleTerrain`, `freeTiles`, `playerStats`, `aimingStratagem`, `selectedStratagem` and `aimingStrike`.

Every reference has to move together, or nothing compiles. That covers the game class, the unit class and anything else that reads these fields, which I still need to search for. On the test side it covers CityTest, MapTest, StartTest, SaveTest, BattleTest and the Play helper. In Play that means the first-city wait, the march-out wait, the battle-entry wait, `noStrikeOnScreen`, and `stepToward`'s terrain, step-cost and free-tile lookups. I have to take care not to swap a negation while renaming. `!fieldView` becomes `!inCity`, and a compound condition such as `fieldView || freeScroll` keeps its exact shape. The loop bounds and menu indices in `backToTitle` stay as they are.

No new test is needed, because behaviour must not change. The existing suites act as the check. The start screen should still land in the city. Leaving the city without a free general should still reach free scroll with `currentHero` at -1. Marching out should still select the ruler. Battles should still be entered and left cleanly. If all of these pass under the new names, the rename is faithful.